Across the app, view lookups still carry explicit casts on every `findViewById` call, for example the progress bar and title text in the loading indicator helper and the cells of the item and order list adapters. Lint and the IDE flag these casts as redundant, which clutters warnings and the code. The lookups should read cleanly with no change in behavior.

In `LoadingIndicatorHelper`, both constructors inflate `view_loading_indicator`, set layout params that match the parent type, then look up `loadingIndicatorProgressBar` and `loadingIndicatorTitleText`, casting the results to `ProgressBar` and `TextView`. With a compile SDK new enough for `findViewById` to be generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. I'm dropping them only at these call sites and leaving the layout-param setup, the inflation and the `addView` call as they are. The same cleanup applies in `ItemListAdapter` and `OrderListAdapter`, where the view holder fields are assigned from `convertView.findViewById`.

One edge case: the generic return still does an unchecked cast at runtime. If a layout id ever points to a view of a different type, the `ClassCastException` is thrown at the assignment, just as it is with an explicit cast, so behavior stays the same. Because the change depends on the generic signature, I need to confirm that the project's compileSdk supports it. Otherwise these lines won't compile. No new tests are needed. The existing UI tests that show the loading indicator and render the list cells should keep passing.